Compose screens across the app read spacing and size values from several different theme entry points. Some call the appTheme() function, some call appDimensions(), and others use AppTheme.space. The token names also differ between them: xLarge in one place and extraLarge in another, and sizes.icon versus another spelling. This inconsistency makes screens harder to read and review, and it blocks retiring the old accessors. The address form screen and its neighbours should take all spacing from the single canonical theme object. The spacing the user sees must stay exactly the same.

Today the address form composable, ShowAddressForm, imports app.theme.appTheme and calls appTheme().spacing.medium, .small, .large, .xLarge and .xxLarge throughout. These calls set the bottom bar's top padding, the Save button padding, the horizontal padding of the scrolling column, the initial spacer height, the subtitle's bottom padding, and the padding around every ValidationInputField and the two Rows. Neighbouring screens reach the same values through appDimensions().spacing and AppTheme.space. So there are at least three ways to ask for one token, and the codebase is moving to AppTheme.dimensions.spacings as the single path.

I'm not fixing a bug here. I'm doing a migration: each call site swaps its accessor for the canonical one, and the visible layout stays the same. The one place that needs real thought is naming. The old extra-large spacing is called xLarge, and on the canonical object it is extraLarge. I need to map xLarge to extraLarge, not to xxLarge. Those are different tokens, and a careless search-and-replace would quietly enlarge the subtitle gap. medium, small, large and xxLarge keep their names. In sibling files, sizes.icon becomes sizes.iconSize, which I should keep in mind even though this form only uses spacing.

I considered an alternative the code itself suggests: keep appTheme() and have it forward to AppTheme.dimensions. That would leave three entry points alive and put off the cleanup. Switching call sites directly lets the old functions be deleted once nothing references them. Another option was a local alias such as val spacing = AppTheme.dimensions.spacings at the top of the composable to shorten the lines. But the other migrated files write the full path inline, and matching them keeps the codebase uniform.

On edge cases, appTheme() was a composable function call. If AppTheme.dimensions reads from a CompositionLocal, it is still only valid inside composition, and every use here already sits inside composable lambdas: bottomBar, the content lambda, and the Column and Row bodies. So the move should not break anything. I still need to confirm that AppTheme.dimensions.spacings really exposes medium, small, large, extraLarge and xxLarge with the same dp values as the old spacing object. If the values differ, this is not a pure refactor. The comment about Save being enabled only in the Enabled state, and the comment about zip, city and street fields routing taps through onAddressModified, are unaffected and stay as they are.

Beyond this file, the same substitution goes into AddressDetails and DeliveryMethodSection, NoResults, OfferResultScreen (which uses appDimensions), and the MFA step-up screen (which uses AppTheme.space). There are probably other screens too. The import changes from app.theme.appTheme to app.theme.AppTheme. After every caller has moved, I should search for any remaining appTheme(), appDimensions() or AppTheme.space usages before deciding whether the old accessors can go.

For verification, the layout should not change. Screenshot or paparazzi-style tests of the address form in its Loading, Enabled and Disabled CTA states, with and without a subtitle, would catch a wrong token mapping, especially on the extraLarge subtitle padding. A compile check confirms that every renamed property exists on the new object.